Copying a LibPinyinMain with its copy constructor silently drops the sound data: the copy ends up with flagSound and countSound at 0 and addrSounds at null. A copy should carry these over too, so code working on copies sees the same sound information.

The copy constructor currently copies len and the address fields such as addrSoundWritingRegulate, addrTone and addrExercise from the source. It skips flagSound, countSound and addrSounds, and its comment even documents that the copy gets 0, 0 and null for them. So any caller that duplicates an entry loses its sound information without warning. The fix is to read those three values through their getters as well, and to update the comment to match.

addrSounds is an int array, so assigning the reference would make the original and the copy share, and therefore mutate, the same array. I give the copy its own array by cloning it, and keep null as null. A null source still leaves every field at its default. Tests should check that all three values are copied, that a null addrSounds stays null, and that writing into the copy's array leaves the source unchanged.